The GaodePlugin location test keeps its own polling loop for the second reply: it feeds GPS fixes, idles the main looper, sleeps and checks replies, all inline. That copies the wait logic the shared test base already has for background answers. The test should wait for replies the same way other tests do, while still injecting a fresh fix on every wait step, so the polling lives in one place.

Today `awaitReplies()` in `HostTest` polls up to 100 times. Each time it idles the main looper for 100 ms, sleeps 100 ms, and reads `replies()` until something arrives. The first half of `GaodePluginTest` uses it for the no-fix case. The located case cannot use it, because the fix has to be simulated repeatedly while waiting. It is probably resent each round because the plugin only registers for updates some time after `exec`. So the test keeps a copy of that loop, which is why it imports `Looper` and `Duration`. I want one helper that also accepts per-iteration work, so I'm giving `awaitReplies` a `Runnable` that runs at the start of every tick, before the looper is idled.

I'm changing the signature rather than adding an overload. That means every existing caller has to change: the no-fix call here passes an empty lambda, and any other tests calling `awaitReplies()` probably need the same treatment, which I still need to check. The lambda building the `Location` uses no checked exceptions, so a plain `Runnable` works. The tick runs first, so a fix is simulated before the first idle, matching the old loop's order. The assertions stay as they are: `F09` before GPS is enabled, and `S01` once a fix arrives. Together they pin down that the shared helper still delivers both outcomes.